The attribute views still expose their state through Java-style accessor methods such as getValue, getLayoutResource and setErrorMessage. Several factory builders also accept a nullable parent, even though the factory always holds a non-null one. The attribute view base class is becoming idiomatic Kotlin, with plain properties and a non-null parent. The factory that builds the text, select, date, time, number, file, URL and multi-select views must keep compiling against that API. It must also keep its behaviour: required fields still get the "required field" message, and read-only handling is unchanged.

Today each private builder in AttributeViewFactory creates its view, sets the label, and calls view.setErrorMessage with the required_field_txt string when attribute.isRequired is exactly true. The builders disagree on the parent parameter. getSelectAttributeView takes a non-null ViewGroup. The text, number, file, URL and multi-select builders take ViewGroup? and pass it straight into the view constructors. The class itself is declared with val parent: ViewGroup, so the nullable type never guarded against anything real. It only made the signatures inconsistent.

The need comes from the base class. AttributeView and its subclasses are moving from getter and setter methods to Kotlin properties. TextAttributeView now overrides layoutResource, value, urlValue, fileValues and values as properties. FileAttributeView binds against view and reads errorMessage directly. Once errorMessage is a Kotlin property, Kotlin callers can no longer call setErrorMessage(...) as a method. They have to assign view.errorMessage. So every builder here switches to that assignment. The condition and the string resource stay exactly as they are.

I am tightening parent to ViewGroup for the same reason. FileAttributeView now calls parent.findViewTreeLifecycleOwner(), an extension that needs a non-null View. The view constructors probably declare a non-null parent as a result. I could keep ViewGroup? in the factory and add !! at each call, but that would only hide a nullability the factory never has. A non-null parameter all the way through is simpler and matches getSelectAttributeView. The callers inside the factory need a check to confirm they always pass the class's own parent or another non-null group. I expect they do, since the property is non-null.

Edge cases stay where they were. A null isRequired still means no error message, because the check is == true. A null isReadonly still counts as not read-only, per the comment on getTextAttributeView. The select builder still only calls setValues when options and its values are present. The URL builder still forwards baseUrl and suffix as prefix and suffix, even when they are null. The number builder's fallback to integer handling without options is untouched. I am not changing any logic there, only the parent type.

Other parts move with this. Every AttributeView subclass has to follow the property-based API. That covers the select, date, time, number, URL and multi-select views, not just the text and file views. Any code that reads getValue() or getFileValues() on these views needs to switch to property access, and I still need to look over those call sites. TextAttributeView becomes open, so something probably subclasses it now. containsSection turns into an extension on List<Section>, so its callers need the receiver form. In FileAttributeView, the open-file path now calls viewFile only after a successful copy, or, for a remote file, inside the coroutine once the download has succeeded. The old code checked a success flag right after launching the download, before it could have finished.

A test should pin down that a required attribute of each type gets an errorMessage equal to the required_field_txt resource. It should check that an attribute with isRequired null or false leaves errorMessage unset. It should also check that the label and the read-only flag still reach the created view. For the file view, a test should assert that a remote attachment is opened only after its download completes, and that nothing is opened when the copy or download fails.